The voice-change fragment tests check the wrong things. The effects test only asserts that each effect plays a different number of bytes, so an effect could produce garbage and still pass. The save test only checks the duration of the saved file. The recording test is tied to the recorder's exact WAV header and the volume popup's progress value. I want the effect and save tests to prove that what is played and saved is exactly the recorded clip processed by the sound library with the chosen effect. The recording test should stop depending on the recorder's internal file format.

Today the recording test holds the record button with a 24000 value and checks several things. It checks that the volume popup's `pb_volume` progress exceeds 60 and that the "录制成功" toast appears. It checks that the clip is 44 bytes of header plus 48000 bytes of data, and that the header equals `WavUtils.generateHeader(48000, 16000, 1, 16)`. The effects test counts the bytes handed to `ShadowAudioTrack` per effect, in an `AtomicInteger`. It expects 48000 for normal and requires every other count to differ from all the others. The save test asserts that the dashu file lasts 2000 ms, following a comment that dashu plays slower.

The weakness is that byte counts and durations are proxies. Two effects with the same speed but different filtering would collide. A broken effect that merely changes length would pass. The recording test meanwhile pins a header layout and a volume threshold that belong to the recorder library rather than to this fragment. A change in sample format or popup behaviour would fail the test for reasons unrelated to the feature.

My plan is to make the sound library the oracle. I will record the clip the same way as now, then run `AiSound.saveSoundAsync` on it for a given effect and compare bytes directly. For playback, the listener will append the data to a `ByteArrayOutputStream` instead of summing lengths. After each click I will compare the stream against the library's output with its 44-byte WAV header stripped. For saving, I will compare the whole saved file against the library's output for effect 2. I could instead keep counting and add more length rules, but that would still allow wrong content. Exact bytes capture every effect fully without hard-coding any numbers. One small helper will run the library conversion and wait on a latch with a 30-second cap. It will count the latch down on both finish and error, so a failure surfaces as a missing or mismatched file rather than a hang.

For the recording test I will reuse `recordSeconds(1.5, "录制成功")`. Then I will assert only the visible results: the "1.50s" label, and that the latest popup window is no longer showing. That drops `WavUtils`, `RandomAccessFile`, `PopupWindow`, `ProgressBar` and `AtomicInteger` from the imports. I will add `AiSound`, `Files`, `Arrays` and `ByteArrayOutputStream`.

Some edge cases need care. The listener runs on the playback thread while the test thread reads. `ByteArrayOutputStream` synchronizes its methods, and `holdPlayback` is counted down before the loop so writes never block. Calling `reset()` before each click keeps each effect's bytes separate. The helper takes the first file in the RecordVoice directory, so it still relies on there being exactly one clip there. It writes its output as "effect.wav" directly under `FileUtils.BASE_PATH`, which keeps it out of that directory. I still need to check that `BASE_SAVE_PATH` is not the same directory. Otherwise the scratch file could show up in the saved list or in the adapter count. I am also assuming the order of `EFFECTS` matches AiSound's effect type numbers. The existing dashu-as-2 comment suggests it does, but the fragment's mapping is worth a quick look.

What the tests should pin down is that each effect button plays the same PCM data that AiSound produces for that effect, and that saving writes a file identical to AiSound's output for the current effect. The recording test should keep covering only the user-visible duration text and the popup being dismissed.